When a lambda class is used as a future's transform or as a combining step, it is applied with a null event scope. Pipeline steps run under FlushResult get a fresh scope. Transforms and combiners should get the same kind of fresh scope, so code that touches its scope does not hit null.

Right now toFunction and the second wrapper call function.apply and transform.transform with null as the event scope. They do this both with and without the traced section. The doc comment justifies null by saying these are the cases that read no event scope. That assumption is fragile: a step that is shared with a pipeline may still touch its scope, and it then fails only on this path. FlushResult hands its steps a fresh scope. I'll match that by passing new EventScope(null, null) in every branch, which is a narrower fix than adding null checks inside each step. The comment changes to say so.

combineAsync in FutureUtils passes null to step.combine the same way, so it needs the same change. It builds one scope up front, and every call of that callable uses it. A test should confirm that the scope received is non-null, both with and without an open section.